The aggregation code generator in the DTO aggregator, and a few related spots in the converter implementation and property conversion, are cluttered with casts that add nothing. Calls to canNotBeNull() on symbols are wrapped in casts back to CodeBuilder.Symbol<?> before cast(), call() or unboxed() is applied, and the same happens when reassigning strBuffer, concatenators and list. This makes long builder chains hard to read and produces redundant-cast warnings. The wanted outcome is the same generated code with the pointless casts gone, so the chains read directly and the warnings disappear.

Right now, every time the aggregator needs a non-null view of a symbol, it writes something like ((CodeBuilder.Symbol<?>) object.canNotBeNull()).cast(Number.class) and then continues the chain. This pattern appears in the sum, average, max and min branches, and in the CONCAT and list branches. In CONCAT, strBuffer and concatenators are reassigned through an explicit cast, and list is handled the same way in the next branch. The generated Java text does not depend on these casts at all. They only satisfy the compiler at the source level, and each one used inside a builder chain wraps the chain in an extra pair of parentheses that makes the nested builder calls harder to follow.

The casts only make sense if canNotBeNull() on a Symbol is declared to return something wider than Symbol. Removing them requires canNotBeNull() on CodeBuilder.Symbol to be typed as returning a Symbol, probably through a covariant override or a generic self type, so that cast(), call() and unboxed() can be chained directly. I still need to check how it is declared on the Symbol type. If it currently returns a wider ReadableCode-style type, that declaration has to be narrowed in the same step, or these lines will stop compiling.

The same kind of noise shows up in neighbouring files, and I want to clear it together. In the converter implementation, to.canNotBeNull() is passed to buildCode through a raw (CodeBuilder.Symbol) cast. The results of ReflectionUtil.createObjectInstance are cast to Collection<?> and Comparator<?>. registerHelper(...).call(...) is cast to ReadableCode before being appended, and that import becomes unused. There is also a local result variable that only exists to be returned. In the property conversion code, Property.mapForClass(...).get(...) is cast to Property, and parentCallSymbol.canNotBeNull() is cast to Symbol<?>. Each of these removals relies on the called method already having a suitably typed return, probably through generics. I should confirm each signature rather than assume it.

I prefer removing the casts to the alternatives the code itself suggests. One option is to pull each non-null symbol into a local variable first, but that would spread the chains over more lines without making the types any clearer. Another is to suppress the warnings, which would leave the clutter in place. Fixing the return types at their source means every caller benefits, and any later caller can chain without ceremony.

I need to watch a few edge cases. A cast sometimes hides a real narrowing, for example from the raw Symbol to Symbol<?>. When such a cast is dropped, overload resolution on append(...) or assign(...) must still pick the same method. If append has overloads for ReadableCode and Object, or for String, removing the ReadableCode cast on the registerHelper call could route to a different overload and change the emitted text. I'll check that the argument's static type still matches the intended overload. For the reassignments of strBuffer, concatenators and list, the variable type stays CodeBuilder.Symbol<?>, so later uses are unaffected as long as canNotBeNull() returns that type.

Because the emitted source should be byte-for-byte unchanged, the best test is a behavioural one. It should run each aggregation type over a collection that mixes null, non-numeric and numeric entries, and assert the same results as before: sum, count-based average, max, min, concatenation with the custom separators, and list collection. Ideally a test would also compare the generated source text before and after, to catch any overload shift. A clean compile without redundant-cast warnings completes the check.